The shared test steps for the presents and orders screens have grown untidy. The step that opens an event from the catalogue hands back the event page before checking that the page shows that event, so callers have to add their own wait. Some helpers overlap: tapping a list item has its own variant beside the general tap, and an answer step is only ever used to confirm. Tests also pick dates and times by hand. I want a smaller, consistent set of steps with accurate documentation, so tests read the same way and do not depend on timing.

At the moment the step that goes from the sidebar to an event taps the kind on the home screen, taps the named row in the catalogue's lv_presents list, and returns whatever PresentFullFragment is on top. Nothing checks that the fragment has loaded and shows the event's name, so a test that reads the page straight away can run ahead of it. The orders test works around the same problem by calling Users.withText for "Bob" inside the test body. I want the opening step itself to wait for the name through Users.withText on the event's view before it returns. The order helper open in OrderFullFragmentTest should do the same with "Bob", and the separate check in the test can then go.

answer(int) is a general "press any dialog button" step, but its only caller is confirm(), which passes BUTTON_POSITIVE. I will fold that body into confirm(). It keeps both branches, the support AlertDialog and android.app.AlertDialog, and still idles the main looper after the click. It would be easy to keep answer around in case a test needs to cancel something later, but an unused general step is just more to keep working. The doc comment on confirm will say that it taps the positive button.

tapItem climbs from the matching text view to the row that is a direct child of the list, then clicks it. The general tap already finds a view showing the text, clicks it and idles. The one test that uses tapItem, on the friends list with "Bob", can switch to Steps.tap, and then tapItem can go. I still need to check that tap on a ListView actually reaches the row's click listener and does more than click a child view. The invite assertion that follows (the invitation for "Полёт на шаре" from "Ann") should catch it if it doesn't.

PresentFullFragmentTest sets its date and times by hand through inDialog, updateDate, setCurrentHour and confirm, and has its own private setTime helper. I will move it onto Steps.date with a day offset of 3 and Steps.time with 18:30 and 21:30, which probably already exist in Steps and need a look to be sure they take those arguments. Then setTime and the DatePicker and TimePicker imports can go from that test. The test's own checks on the formatted date and on "18:30" and "21:30" already cover the picker steps. Finally I will sort the imports in Steps and widen the class comment so it covers everything the class does: the way from the sidebar to a screen, taps on lists, dialogs and menus, and the Places picker.